The order image data-access helper has confusing local and parameter names that make the code harder to read and review. Locals and parameters use the "m" prefix that Android code normally reserves for member fields (mContext, mReadableDb, mCursor), and the order-number parameter is spelled orderN0 with a zero instead of the letter O. Please give these clear, conventional names so readers are not misled about what is a field and what is a local. Behaviour must stay exactly the same: same queries, same return values, and no change for callers.

The helper has four static methods I care about here. updateImageStatus opens a writable database and sets STATUS on matching rows, returning the number of rows changed. queryOrderInitImage and queryOrderImage build a selection on ORDER_NO, with the first also filtering STATUS against IMAGE_STATUS_INIT, and both hand off to queryByCondition. That method opens a readable database, queries SAVED_ORDER_IMAGE.TABLE_NAME, copies each row's columns into an OrderImageModel, closes the cursor and returns the list. All of this works. The problem is only in how it reads.

The names are the problem. In Android code the "m" prefix signals an instance field, yet updateImageStatus takes a parameter called mContext, and queryByCondition declares locals mReadableDb and mCursor. Someone skimming the static method could reasonably look for fields that do not exist, or wonder whether state is being shared between calls. The parameter orderN0 uses a digit zero, which looks like a typo for orderNo. It is also easy to misread, and it clashes with the ORDER_NO column and the setOrderNo setter it feeds. The inconsistency inside the file makes it worse: the other methods already take a plain context parameter.

I considered tidying more while I am in here. Examples are merging the separate declaration and assignment of the cursor, or restructuring how the cursor is closed. I am keeping this pass to renaming so it stays trivially reviewable and clearly free of behaviour change. Any structural cleanup belongs in its own change where it can be judged on its own merits. So the new names are context, orderNo, db and cursor. They are short, they match the style already used elsewhere in the class, and they carry no prefix. The same kind of cleanup applies in a few neighbouring classes. updateStorageLoc's vague text parameter becomes storageLoc, the wl_item loop variable in AuthorityManager becomes item, and the one-letter l listener in shareToQQ becomes listener. Those classes move together with this one so the naming is consistent across the data and sharing helpers.

Java parameter names are not part of a method's signature for callers, so renaming context and orderNo cannot break any call site. Still, there are two things I need to look at. First, if the class had a static field named context or cursor, a new local of that name would shadow it. I should check the rest of the class before settling on the names, though I probably won't find one. Second, the Javadoc @param tags should match the new names. The comments above these methods mostly list context and orderNum, so I need to check that nothing now refers to a name that no longer exists. Every use of each renamed variable has to change in the same edit. The column-reading loop references the cursor nineteen times, and a missed one would fail to compile rather than misbehave, which is reassuring.

There are no runtime edge cases to reason about, because the SQL strings, selection arguments, column lookups and close call are all unchanged apart from the identifier on which they are invoked. The selection still binds orderNo first and IMAGE_STATUS_INIT second. updateImageStatus still returns 0 when nothing matches.

For tests, the goal is to pin down that nothing changed. A test should insert a few image rows with different order numbers and statuses, then check three things. queryOrderImage should return every row for one order with all nine model fields populated from the right columns. queryOrderInitImage should return only the rows whose status is IMAGE_STATUS_INIT. updateImageStatus should return the count of rows it changed, including 0 for a non-matching image name.